The course query service hides failures. When looking up a teacher's courses fails, the caller gets an empty list. When looking up a course's evaluation scores fails, the caller gets a response full of zeros. When looking up peer-evaluation comments fails, the caller gets fabricated sample comments with made-up names and a fake total. The grade-name and grade-color lookups also report "优秀" in green when no grade matches or the lookup errors. Users are shown data that looks real but is not. Failures should surface as business errors, and grade lookups should say honestly when no grade applies or the lookup failed.

Right now each query method in CourseQueryServiceImpl wraps its work in a broad catch of Exception. The teacher-course query logs the error and returns an empty ArrayList, so the caller cannot tell "no courses" from "database failed". The evaluation-score query builds a CourseEvaluationScoreResponseVO with every average and count at zero and a grade name of "查询失败". The comment query is the worst case. It logs nothing, then builds three hard-coded CommentItem entries with invented commentators and text, and reports a total of 45. Anyone viewing a course during an outage would see fake peer comments as if they were real.

The cause is the same in all three places: errors get swallowed and replaced with plausible-looking data. The fix is to log, then throw a BusinessException with a message that names the operation and includes e.getMessage(). That exception type probably already carries a message up to the controller layer and the global handler, so the frontend gets a proper error response. I still need to check how the handler maps it. Another option would be to add an error flag to each VO, but that changes the response contracts and still leaves callers free to ignore the flag. Throwing is simpler and fits how the rest of the service reports business failures.

There is one catch. The score and comment methods may themselves throw BusinessException inside the try block, for example on validation. The generic catch would then re-wrap those exceptions and prefix the message a second time. So those two methods need a separate catch of BusinessException, placed before the generic one, that rethrows it unchanged. The comment query also needs the logger.error call it currently lacks, with courseId, teacherCode and roleKey as parameters. The teacher-course method keeps its existing log and only changes what it does after logging. I am not adding the BusinessException passthrough there; I need to check whether anything in that try block can throw one, or it will be double-prefixed.

The two private helpers that map a score to a grade name and a color have a related problem. When getGradeByScore returns null, meaning no threshold covers the score, they claim "优秀" and green "#4CAF50". That is misleading, especially for a score of zero. They should still return a value rather than throw, because they only decorate an otherwise valid response. For the null case they should return "暂无数据" with a neutral grey "#9E9E9E". When the lookup throws, they should return "查询失败" with red "#F44336", matching the red the old score fallback used.

Callers need a look. Any controller or frontend code that relied on always getting a 200 response with a list or VO will now receive an error. I should confirm the response wrapper and handler produce a message the UI can show. I should also check whether anything displayed the fake total of 45 or the mock comments on purpose during development.

Tests should cover the following. A failing mapper in each of the three queries produces a BusinessException whose message carries the operation prefix. A BusinessException raised inside the score or comment query reaches the caller unchanged, not re-wrapped. The comment query never returns the mock commentators. A null threshold yields "暂无数据" and "#9E9E9E". A throwing threshold service yields "查询失败" and "#F44336".